The category adapter's public refresh method is named `setAdapterotifyN`, a garbled name that is hard to find and read. The discount display in `onBindViewHolder` also uses a bare `i` for the truncated discount. Both should have clear names. Behaviour must not change: rows still refresh, and discounts still show as "5折" or "7.5折".

`setAdapterotifyN` swaps `beanList` for the given list and calls `notifyDataSetChanged`. Its name reads like a scrambled "set adapter notify", and it is unclear how it came to be. I rename it `setAdapterNotify`. This is a public method, so every caller has to change with it. The category activity calls it after loading goods, and I'll search the project for any other callers. I keep the method's body as it is, so a null list still gives zero rows.

In the discount branch, `i` holds the integer cast of the scaled discount. The code compares it to the float to decide whether the label shows a whole figure or one decimal. I rename it `wholeDiscount` so the comparison is clear. Neither the float comparison nor the `String.format("%.1f")` output changes. While I'm at it, I'll apply the same kind of renames to vague locals elsewhere, such as `layout` for a tab in the activity and `findAll` in the splash screen. A test should check that "0.5" still renders "5折", that "0.75" renders "7.5折", and that calling the renamed method refreshes the rows.